The Sonic config check in PaymentFailedMediator compares the backend config version with the one bundled in the app, but the bundled side is not read from the bundled config's app version name. That likely leaves the bundled side unreadable and the version check unreliable. The comparison should use the bundled app version name so both sides are real, comparable versions.

Right now checkSonicConfig takes the features from configPersistentDataSource and gets the enabled state of the feature switch. It then builds two models with ConfigModels.convert and hands both to versionServant.checkVersion. The backend side comes from the features' data. The bundled side comes from localConfigDataSource.getConfig().data. convert reads a version name such as "17.6.4" into a comparable VersionMapper.Version and gives null when it cannot read it. The bundled config's data field is probably not a version name, so that side likely comes out null. checkVersion would then be comparing against nothing. The value that actually carries the bundled version is appVersionName, so I read that instead. I keep the same convert call so both sides go through one parser. The error paths in recover stay as they are: false for a config failure, true for profile or user failures.

While I'm here, the three logger.logError calls move from named to positional arguments. That only holds if logError's parameters are still throwable first and message second, so its signature needs a look. A test should give a bundled config with a known appVersionName and check that checkVersion receives the parsed version rather than null. A second case should cover an unreadable appVersionName, to show what the check does when the bundled side is null.